The scene tests repeat the same helpers in each test class. Every class has its own frame setup and teardown. Every class has its own red/oxygen colour test, its own pixel counter and its own centre-of-red calculation. The viewer window tests, which live in another package, have their own copy of the wait-until-true loop. These copies can drift apart, and each new scene test has to copy them again. I want one shared set of these helpers that every scene test uses, including the tests outside the package. The tests must check the same things as before.

Today the SceneFrame class is package-private. It holds the MSpaceEasy in a frame, has a package-private static waitFor that polls a BooleanSupplier for up to 10000 ms, and can dispatch mouse events to the canvas. GraphicSceneTest and MoleculeDrawingTest each keep their own SceneFrame field, their own @AfterEach close and open method, a private red-pixel test, a pixel counter and a redCentre that asserts "no oxygen drawn" when nothing red is found. GraphicSceneTest also has a private find over nested containers. ViewerWindowTest is in a different package, so it cannot reach SceneFrame and carries its own duplicate waitFor.

SceneFrame already exists, so I can put the pixel helpers there. I add a RED IntPredicate that uses the same thresholds as before: red above 120, green and blue below 80, tested on RGB without alpha. I add count over a rectangle, from x0 and y0 inclusive to x1 and y1 exclusive. A whole-image overload of count calls the rectangle version. redCentre keeps its assertion and its integer averaging. The recursive find also goes here. It returns the first match depth-first and null when nothing matches. It checks a child before it descends into it.

ViewerWindowTest is in another package, so SceneFrame has to become public, and so do waitFor and find. The pixel helpers can stay package-private, because only same-package tests use them. I could instead put the helpers in a separate utility class, but SceneFrame already holds waitFor and the frame, so one place is simpler. The per-test open/close lifecycle goes into a shared base class, SceneTest, that both scene tests extend. GraphicSceneTest's countRed becomes a thin wrapper over count. MoleculeDrawingTest now calls open(1, 1) instead of its own no-argument open. There is one subtle change in GraphicSceneTest's red check. It used to call getRGB without masking, but because it shifted and masked each channel, dropping alpha gives the same result.

No new behaviour needs testing. The existing scene and viewer tests are the check: they should still pass with the same counts and centres. I need to confirm that every former caller of the removed private helpers compiles against the shared ones. I also need to confirm that the unused imports (Component, Container, AfterEach, BooleanSupplier, IntPredicate) leave the test classes cleanly.